In the settings section, the 小红书 (Xiaohongshu) row shows the wrong trailing content. It is passed a generic trailing lambda rather than brand-specific content. It should render the content meant for this brand row so it looks and behaves like the intended brand entry.

Right now the Xiaohongshu row calls AppWidgetUiKt.drawActionLabel with the label, xiaoHongShuIcon, false, the remembered click callback and DialogButtonComposables.trailingContent, with flags 24966 and mask 0. The comment beside the call says that flag/mask pair means the row supplies its own trailing content. The following rows pass mask 20 and fall back to the callee's defaults. So this row is the only one whose trailing slot depends on the lambda it is given. That lambda is the generic trailingContent, which is probably shared with dialog buttons, not content meant for the brand row.

I am switching the argument to a dedicated brandSectionLambda on DialogButtonComposables. The flags and mask stay as they are, so the explicit slot is still honoured. That lambda has to exist as a stable singleton in DialogButtonComposables, which is part of the wider change. I also need to check whether anything still uses trailingContent. A test or screenshot check should pin down that the Xiaohongshu row renders the brand content and that the WeChat and later rows still render their defaults.